Several local variables in the dynamic-posting screen have names that misdescribe what they hold. That makes the code harder to read and review. In the picture grid setup, the value read from densityDpi is called `px`, but it is a density in dots per inch, not a pixel count. The path returned after saving a bitmap is called `st1`. The small icon placed on the left of each tag row is called `midText`, and its layout params `midTextParams`, though it is an image and not text in the middle. These names should say what the values are, and the behaviour should stay exactly the same.

In setupPicGrid the code reads the screen width in pixels and the display's densityDpi, divides the first by the second, and clamps the result to at least 3 columns. The comment already explains this as about one column per inch, with the example of 1080 px at 480 dpi giving 2, which becomes 3. The divisor, though, is named `px`, so anyone reading `screenWidth / px` would think it is pixels over pixels. Calling it `dpi` makes the division match the comment. I am keeping the integer division and the clamp unchanged, because the grid layout depends on them.

Where a picked bitmap is saved with ImgUtil.saveMyBitmap, the returned string goes straight into selectedPicPaths under the name `st1`. `savedPath` says what it is. The file name is still the MD5 of the current millisecond, and the existing comment warns that two saves in the same millisecond overwrite each other. That behaviour is outside this task, so I leave it alone and don't touch the comment.

In the tag list builder, the comment above the view says it is the left image (左边图片), and the next view is the right text (右边文字). The view is a RemoteImageView sized 23dp square with FIT_XY scaling, yet it is named `midText`. Renaming it to `leftImg`, with `leftImgParams` for its layout params, pairs it with `rightText`. The constructor arguments, the image URL from tagList.get(j).getPicUrl(), the scale type and the addView call all stay the same. The surrounding code still uses both `context` and `mContext`. I am not unifying them here because that would go beyond a rename.

All three are locals, so nothing outside their blocks refers to them. I do need to check that no other reference to `px`, `st1` or `midText` remains inside each enclosing block, and that the new names don't shadow anything already in scope. The same naming cleanup is being done in a few other classes, but these renames don't depend on them. There is no behaviour to test. A compile and a quick look at the picture grid column count and the tag rows is enough.